The shared toast helper that many screens use for success and error messages has an opaque numbered name that doesn't say what kind of toast it shows. Please give it a clear, descriptive name and update every caller. Shown messages and behaviour must stay exactly as they are. This makes the helper easier to find and harder to misuse.

Today the industry atlas presenter calls ToastUtils4.showMessage in three places. On a null or non-zero response it shows "提交失败！" plus msg when there is a response, then returns before commitSuccess. On success it shows msg with the "success" style. On a thrown error it shows "提交失败！" plus the throwable message. Other screens use the same helper in the same way: the activity overview, friend list, follow feed, several submit fragments, scan login, org chooser, project creation and AppUtils. The only problem is the numbered name, which says nothing about what the helper does. I'm renaming it to TopToastUtils, probably because it shows the toast at the top, and leaving its logic alone.

This is a pure rename, so all overloads keep their signatures. That means the one-argument form, the form with a "success" type, and the form with a Toast.LENGTH_SHORT duration that ChooseOrgActivity uses. Every import and call site has to move together, or the build breaks. A test should confirm the build compiles, that no reference to ToastUtils4 remains, and that each path still shows the same text and style.